The update-check client cannot be built against the standard OkHttp and Retrofit libraries. Its HTTP setup calls methods with short, unclear names such as `e()`, `f()`, `a(...)` and `g7.a_2.f()` that the public APIs do not have. The API interface uses annotations with similarly unclear names. The server address is also hard-coded, so the client cannot be pointed at a staging or local server. I want the client to build and behave the same as now: the same headers, body logging, timeouts, retry on connection failure and JSON bodies. I also want the server URL to be overridable with the `update.server.url` system property, falling back to the current default.

Right now `APIClient` sets up OkHttp through calls whose names do not match the public OkHttp and Retrofit APIs. There is `builder.e()` for the interceptor list and `origin.newBuilder().a(...)` for headers. Logging uses `d(Level.BODY)` and `f()`, the timeout chain is `d/g/i/h`, and Retrofit gets `.f(okHttpClient)` and `.a(g7.a_2.f())`. It is unclear what `g7.a_2.f()` is. Since the request and response types are plain data classes, I take it to be a JSON converter. `ApiService` has the same problem with `h7.o_2` and `h7.a_2` on `getVersionCode`. None of this resolves against the real libraries, so I will map each call to its public name. That gives `interceptors()`, `addHeader`, the `level` property, `networkInterceptors()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)`, `client(...)`, and `@POST` / `@Body` in `ApiService`.

For the converter I'll use `GsonConverterFactory.create()` rather than hunting for whatever the unclear factory was. Gson is the usual pairing for Retrofit data classes. It does mean the Gson converter artifact has to be present in the build, which I still need to check. I also need to check that `DataRequest` and `DataResponse` serialize the way the server expects under Gson's default field naming.

I'll make the base URL configurable with `System.getProperty("update.server.url", default)` instead of adding a setter. That way callers and tests can redirect traffic without touching code. The Java `AppApiController` path should read the same property so both routes hit one server. Some edge cases follow from this. `BASE_URL` is read when the object is first initialised, so the property has to be set before `APIClient` is first touched. Retrofit rejects a base URL without a trailing slash. `AppApiController` concatenates the path directly, so a missing slash would break that route as well. I'll keep the doc comment that spells out the trailing-slash requirement.

A test should pin down a few things. With the property unset, the default URL is used. With the property pointed at a mock server, `getVersionCode` POSTs to `supdatenew/checkupdate?engv=3` under that base and carries empty `Authorization` and `userId` headers. The request body should be JSON and should round-trip into `DataResponse`. The client should also report the configured timeouts and have retry on connection failure enabled.